The session store exposes several values under two names each. The current app version can be read as current_version or currentVersion. The user name can be read or written as name or userName. The unlimited-plan flag appears as unLimited, isUnLimited and getUnLimited, and the gig-referrer flag as gigReferrer or isGigReferrer. The customer id uses a snake_case accessor, new_cust_id. Callers read a value under one name and write it under another, which is confusing. Each value should have a single, conventionally named accessor, and every screen should use it, with no change to what is stored.

SessionManager is a Java class that Kotlin screens use through synthetic properties. Some values have duplicate accessors: getCurrent_version alongside getCurrentVersion, getUserName/setUserName alongside getName, getUnLimited alongside isUnLimited with setUnLimited, and isGigReferrer alongside getGigReferrer. The class comment admits that callers read under one name and write under another, and that both names share a key. In the dashboard screen this means sessionManager.current_version is read for appver while the version is stored through setCurrentVersion, and unlimited is written as sessionManager.unLimited while ConnectedBLEActivity writes session.isUnLimited. The customer id is read as new_cust_id.

I plan to collapse each pair onto one name and keep the SharedPreferences keys unchanged. That leaves stored data compatible and makes the change purely about naming. The names are currentVersion, name (the setter becomes setName), newCustId (the getter becomes getNewCustId), and unlimited with isUnlimited/setUnlimited. With isUnlimited, Kotlin sees the property as isUnlimited, so callers assign sessionManager.isUnlimited. For the gig-referrer flag I keep getGigReferrer and drop isGigReferrer. An alternative would be to keep the old names as deprecated aliases, but the duplicates are the source of confusion, and the callers are few enough to update directly. The outdated class comment goes too.

In the dashboard screen the edits are mechanical: the customer-details call, the appver parameter and its ordering comment, the unlimited assignment, and the share link's custid. The same edits apply to the home, connected-BLE, purifier-details and water-report screens. Any other caller of userName, isGigReferrer or the removed getters probably still needs a look, because the compiler will flag each one. A test should confirm that writing the version, name and unlimited flag through the new setters and reading them back returns the same values under the unchanged keys.